Floating inventory items that a task list claims come back after a restart. They are dropped from memory, but their stored records are never deleted, so they reload as if still unassigned. Observers of the item list can also see it change under them or get a half-updated view, because the in-memory indexes are rebuilt from disk and computation threads without coordination. Claimed items should stay gone after a restart, and observers should get a stable, consistent list.

When a task list claims items, the code filters `itemsById` down to the keys not in `assignedToTask` and saves that remainder on the disk executor through `SaveRemainingRunnable`. It then calls `replaceItems`. Nothing deletes the claimed records from `db`, so whether they vanish depends on what `SaveRemainingRunnable` does. Probably it only writes the remaining items and leaves the others in place. I'll queue `db.removeFloatingInventory` for each claimed id on the same disk executor, ahead of the save, so the deletes and the rewrite go through that executor in the order I submit them. I should check that the disk executor is single-threaded, since that ordering depends on it.

The second problem is threading. `addItems` posts `itemsById.values`, which is a live view of the map and not a copy. An observer can read it while a later `replaceItems` clears and refills the map. The three maps can also be mutated from different threads at once. I'll post `values.toList()` and mark both `replaceItems` and `addItems` `@Synchronized`. Since `replaceItems` calls `addItems`, the nested call needs the lock to be reentrant, and the JVM monitor is. A test should check that claimed ids are removed from storage and that the posted list is unchanged by a later replace.